The recharge screen wrapper does not use the wallet's real recharge amount chip. It calls a helper that does not match that chip, so it does not compile or show the right component. It should draw the actual chip, passing the amount, label, modifier, elevation, enabled state and click handler, so the preview or screen matches the real wallet recharge UI.

Right now `WalletRechargeScreenWrapper` forwards all its arguments, unchanged and in order, to `showRechargeAmountChip`. The composable that actually draws the selectable amount chip in the wallet recharge feature is `RechargeAmountChip`, and it is private to its own file. The wrapper lives in another package, so it can't reach it. I'll make `RechargeAmountChip` internal and point the wrapper at it. I'm not adding another `show*` shim, because that would just be a second name for the same chip.

The wrapper's `elevation` is probably a plain number, while the chip most likely takes a `Dp`. So I'll convert it with `.dp` at the call and import `androidx.compose.ui.unit.dp`. Changing the wrapper's own parameter type to `Dp` would also work, but it would ripple out to its callers, and I still need to check who those are.

After this, the comment about forwarding everything "unchanged" is slightly off, because elevation is now converted. `title` maps onto the chip's `label`. A test should check that the chip shows the amount and label, that the elevation arrives as dp, that `onClick` fires, and that a disabled chip doesn't react.